The new-jipai screen is fragile around photos, location and geocoding. When the camera app returns after the system has recreated this screen, the chosen output file is forgotten and the photo is lost. If the branch that chooses the file path is skipped, the camera is still launched with no target. Picking a gallery image whose path cannot be resolved crashes the screen. Repeated location or geocode requests leave old clients and coders running, and an empty geocode result is treated as a hit. The screen should recover cleanly in each of these cases.

Today the camera flow sets pic_name, a File under the public DCIM directory named from the current time, only inside a conditional block. The ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file is built and started after the block closes, so it runs whether or not the block ran. If the condition fails, Uri.fromFile gets whatever pic_name already holds, possibly null, and the Log.e call on pic_name.toString() can crash. I want the intent built and started only right after the file is chosen, so the camera only opens when there is a real target.

The bigger problem is that pic_name exists only as a field. Camera apps are heavy, and the system often destroys this activity while the camera is in front. When it is recreated, pic_name is null, and the result handler cannot find the photo it asked for. The usual fix is to write the path into the Bundle in onSaveInstanceState, only when it is non-null, and read it back early in onCreate. I'll store the path as a string under "pic_name" and rebuild the File from it. I restore it before SDKInitializer and the rest of setup so it is there before onActivityResult arrives.

The gallery branch queries MediaStore.Images.Media.DATA and trusts the result. query can return null, moveToFirst can return false, and getColumnIndex can return -1 for providers that don't expose that column. Any of these throws. I'll guard against a null cursor, add to pathList only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block so it never leaks. If the path can't be resolved, the selection is silently ignored rather than crashing. A clearer message to the user could come later.

getLocation builds a new LocationClient on every call and registers bdListener on it. The earlier client is just overwritten, so it keeps running and delivering callbacks. I could reuse a single client, but the option setup is mixed into the method, and reuse would mean reworking that setup. The smaller fix is to unregister bdListener from the old client, when both exist, and then stop it, before making the new one. AddressToLatlng has the same pattern with GeoCoder.newInstance, so I'll destroy any earlier coder first. Whether onDestroy also releases lClient and coder still needs a look.

In onGetGeoCodeResult, only a null result shows the "没有检索到结果" toast. The SDK can return a non-null result with no location when nothing matches, and then latlng would be set to null. I'll treat a null getLocation the same as a null result, and update the nearby comment to match. The split on "市" and the length check are unchanged. The listener is still attached after geocode is called. That ordering looks risky, but I'm not changing it here.

For testing, I'll enable "don't keep activities" on a device, take a photo, and check that the image appears after returning. I'll also check the case where the file-choosing branch is skipped: no camera should open and nothing should crash. Then I'll pick gallery items from a provider without a DATA column and confirm there is no crash and no entry is added. I'll call getLocation and AddressToLatlng repeatedly and confirm that only one set of callbacks arrives. Last, I'll geocode an address that doesn't exist and confirm the toast shows and latlng is not overwritten.